Tapping "reset" on the attachment screen sometimes leaves old photos visible after the reset. The photo reload can run before the photo store has actually been emptied. Reset should only reload photos after the clearing has finished, so the lists reliably show only their placeholder items until fresh photos arrive.

Right now the "reset" branch calls viewModel.clearPhotos(), which fires a coroutine on viewModelScope running AttachClearCoroutine and returns immediately. The handler then clears both local lists, adds the flag "1" MatBoardItem to each, notifies the adapters and calls viewModel.getAllPhotos() right away. Because clearing is asynchronous, getAllPhotos can probably read the store before AttachClearCoroutine has finished, so stale photos come back into the list. That is a plain race between two launches.

The least invasive fix is to have clearPhotos return the Job from viewModelScope.launch and to chain getAllPhotos in invokeOnCompletion. That is better than adding a callback parameter or a delay. clearNotes can stay fire-and-forget because nothing reloads notes here. One edge case: invokeOnCompletion also fires on cancellation or failure, so a reload may still run then. Whether getAllPhotos can safely be triggered off the main thread by the completion handler still needs a look. A test should check that getAllPhotos sees an empty store after reset.